In the cash (reward) record list, changing the date or status filter can still show entries from an earlier query. A late reply for the same page number under the old filter passes the current check and gets mixed into the list. Only results from the latest query should be shown.

The success handler for generalizeRewardRecord drops a response only when its page differs from currentPage. That guards against stale replies for a different page, as the existing comment says. But if the user changes startTime, endTime or status and the query restarts on the same page as a request still in flight, both replies carry the same page number. Whichever arrives last gets applied, so old-filter results can overwrite or mix into the new list. Comparing the filter values at reply time would be clumsy and would still miss repeated queries with identical parameters. A monotonically increasing counter is simpler. I bump it on each request, capture it in a final local, and drop any reply whose captured value is no longer the latest.

The spinner dismissal stays ahead of the check, so dropped replies still hide loading. The page comparison stays as well. A test should issue two queries for the same page with different filters, complete the first one last, and confirm it is ignored.